The generated view-binding classes, including the binding for the coupon_item_layout CardView row, look up their child views through a helper in the project's own views package. Other bindings use a different helper, imported from a c8 package. Neither helper is the standard lookup the androidx viewbinding library provides. The bindings should use the library's own child-view lookup. They should keep the same behaviour: the first missing id is reported, the lookups run in the same order, and the casts stay the same. This makes the bindings consistent and ties them to the maintained library rather than to home-made helpers.

Today bind walks the seven children of the coupon row in a fixed order: coupon_code, desc, discount, isAppliedTxt, message, textView319, then view45. Before each lookup it stores the id in i, so the first null result decides which id the exception names. Every lookup goes through ViewFinder.find(id, view), imported from views. The class already implements androidx.viewbinding.ViewBinding, so the library is probably already a dependency.

I want to replace each call with ViewBindings.findChildViewById. Its argument order is reversed: root view first, then id. Every call site has to be swapped, not just renamed. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The nested null checks, the assignments to i and the casts stay as they are. The CardView root cast keeps its documented ClassCastException for a root of another type, so error behaviour should be unchanged as long as the library lookup also returns null for a missing id. The library searches the root's descendants for the id; I should still check whether ViewFinder.find has any differences from that, such as matching the root itself. Other bindings such as ConfirmationToSellBinding, ComplainsRowBinding and CreditPaymentHistoryItemBinding get the same treatment. The last one imports c8.ViewFinder and calls findChildViewById with the id first, so the argument order needs care there too.

After the swap, I need to check whether anything else still uses either ViewFinder helper before I decide whether to delete it. A test should inflate the layout with all seven children and confirm each field is bound. It should also remove one child, for example desc, and confirm the exception names that id and not a later one.